Several player and actor members are only alternate names that forward to one real method. The damage path alone goes through hurt, onHitBy and trigger, all of which end in takeDamage. onHit only calls addRecover, and restart only calls updateFlags. Because of this, call sites disagree about which name they use, and reading a damage or recovery path means chasing a wrapper first. The callers in this file should call the real methods directly, with no change in behaviour, so the redundant aliases can go away.

Right now the damage calls in this file use three different names. The melee hit uses Game.player.hurt, applyDamage routes the player through onHitBy, and the hazard destroy branch calls trigger(null, 100, 0). On PlayerUnit, each of these is a one-line forward to takeDamage with the same arguments. The recovery call after the area-bounds hit is PlayerUnit.onHit(5), which is a static forward to addRecover. Actor.restart just calls updateFlags and has one caller, the kind-103 branch that runs right after setPhase(3). None of these wrappers adds any logic, so they only hide what is actually being called.

The fix is to point each call site at the target method with the same arguments, then delete the wrappers: restart here, and hurt, onHitBy, trigger and onHit in PlayerUnit. The other choice would be to keep one alias as the official name. That would still leave takeDamage as the real entry point behind it, so calling takeDamage directly is clearer. addRecover is static, so the call becomes PlayerUnit.addRecover(5). The null actor in the hazard case passes straight through, exactly as trigger passed it before. The PlayerUnit side also inlines spawnCrosshair and updateEffects, for the same reason.

Before deleting the aliases, I still need to search the project for any remaining callers of hurt, onHitBy, trigger, onHit and restart. The build will catch any I miss. The thing a test should lock down is that behaviour stays identical. Player damage amounts and types must be the same from melee, from applyDamage and from the hazard, the recovery of 5 must still apply on the area hit, and a kind-103 actor must still end in phase 3 with its flags updated.